The MIDlet class carries dead code that makes it harder to read and maintain. Some if/else chains re-test the exact opposite of a condition already checked. Some locals are computed and never read. An empty static helper exists only to be called from the canvases' paint methods. None of this changes behaviour, but it misleads readers into looking for meaning that isn't there. The goal is a cleaner class that behaves exactly as before: same menu state, same sound toggle, same first-run save handling.

In refreshMenuState and in the sound toggle, the code tests a boolean and then writes "else if (!flag)". The second test can never be false once the first one fails, so a plain else says the same thing more honestly. In showScreen, cases 1 and 12 compute parentScreenCode inside an if block, and nothing ever reads it. The same is true of screenCode in the selection handler. In the constructor, recordCount is assigned inside the condition and then never used again, so the check can call dB.getNumRecords() directly. doNothing has an empty body.

I could turn the sound toggle into a plain negation, but I'm keeping the if/else shape. It stays close to the surrounding comment, and the edit stays minimal. The parentScreenCode block also has a guard expression with no side effects, so the whole block can go.

Removing doNothing means every caller has to go at the same time. MenuCanvas, WelcomeCanvas and MessageCanvas each call it at the top of paint, so those calls go too. While I'm in those files I'll also tidy the redundant byte casts, a duplicated null check, and a temporary in saveAll and BitmapFont. I should search the project for any other callers of doNothing. There is nothing new to test. Existing checks should confirm that resumeAvailable follows options.canResume, that the mute toggle flips and saves, and that a record store with fewer than 3 records still leaves the game paused and not resumable.